The wardrobe screen crashes with a ClassCastException as soon as it builds its navigation routes or the per-day log list. Every composable route body and list item body is produced as a composable lambda and then cast to a specific function type. That cast checks the arity of the first Function interface the object implements (2) and rejects it. Every destination, from onboarding and closet to the camera and studio screens, should be reachable, and the selected day's logs should render one item per log, with no crash. A callback in ActionHandler also needs to be invoked correctly.

Today buildNavGraph passes each route a content lambda made by routeContent. That helper calls composableLambdaInstance with a key and a destination object, then casts the result to a composable AnimatedContentScope.(NavBackStackEntry) -> Unit. The log branch of the lazy list works the same way. It builds the item body with composableLambdaInstance and casts it to a composable LazyItemScope.(Int) -> Unit at the call to scope.items. itemContent does the same for the parameterless item bodies.

The cause is that a composable lambda is one object for every arity, while a cast to a Kotlin function type is not a plain checkcast. It also checks the arity of the first Function interface the object implements, which is 2 here. So any cast to a function type that needs a different arity fails with a ClassCastException. Route content is the worst case because it carries both a receiver and a NavBackStackEntry. The crash comes when the graph is built, before any screen can show.

For the lazy-list side I want to keep composableLambdaInstance, because the keys probably matter to recomposition. I only need to stop the compiler from emitting the arity check. A small generic helper that casts to T under @Suppress("UNCHECKED_CAST") does this, because a cast to an erased type parameter is unchecked. The value then flows into a place whose declared type is the function type, with no runtime check on arity. itemContent can delegate to that helper, and the log-item content gets an explicit type at its declaration, so scope.items takes it without a further cast.

For the routes I could reuse the same generic helper. But each destination object can already be invoked with the scope and the entry. Wrapping each one in an ordinary lambda that calls invoke(this, entry) is clearer, and it avoids unchecked casts entirely on the navigation side. routeContent then has no callers and goes away, and so do the route keys. I should check that losing those keys does not hurt skipping or state inside the screens. Each route body now builds a new destination object every time it runs and forwards to it, so this is worth checking.

The edge cases are the two routes that take arguments, closet_detail/{itemId} and camera/{mode}. Their navArgument lists and StringType stay as they are, and only their content lambdas change. The guide route must still receive the Set from extraState, and studio_settings must still receive the Context from owner. Nothing about the branch that uses ComposableSingletons.secondaryContent changes. Separately, ActionHandler calls its Function1 callback through a method named a, whose meaning is unclear. It should call invoke, otherwise the callback it was given is not actually run.

A test should build the nav graph and navigate to every route, including both argument routes with a sample value, asserting that none throws. Another should render the calendar list with a snapshot that has several selected-day logs, and check that exactly that many items appear. A last case should trigger the ActionHandler path that sets the state to false, and confirm that the callback receives the string.